The appointment list adapter keeps its order-type label in a field named `ss`, and the trip list adapter builds its status text in a local named `s`. These names say nothing about their contents, which makes both adapters harder to read and review. Give them descriptive names without changing anything shown on screen.

In `MyApointmentAdapter`, the field `ss` holds "实时订单" when `getIs_appointment()` is 0 and "预约订单" when it is 1. It is then joined with the distance, shown in kilometres via `saveTwoPointNumber(getDistance() / 1000d)`, into `tv_order_type`. Because it is a field and not a local, it keeps its value from one bound row to the next, as the existing comment describes. I rename it to `typeLabel` and do nothing else. Turning it into a local or adding a default branch would change what rows with other values display, and that is a separate question from a rename. The field is package-private, so I still need to check that nothing else in the package refers to `ss`.

In `MyOrderAdapter` the local `s` maps `getIs_start()` values 0 through 4 to status strings for `item_route_status`. I rename it to `status` the same way. It is a local initialised to null, so its behaviour stays the same. A test can pin down the exact `tv_order_type` text for values 0 and 1, and the status text for each `is_start` value.